Null-parameter checks across the app call `j4.v.b.i.e` and `Intrinsics.e`, names that are hard to read and hard to trace. In this params setter and its siblings, these checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is obvious and the code depends on the standard Kotlin runtime.

In the booking passengers param setter, both the screen-name branch and the previous-screen-name branch check the incoming `ParamBuilder` with `j4.v.b.i.e(param, "$this$param")` before setting the key and value. From the name alone it is unclear what that call does. Across the other listeners and use cases the same role is played by `j4.v.b.i.e` or `Intrinsics.e`, and `Intrinsics.d` marks expression-value checks. I want every one of these to call the documented `kotlin.jvm.internal.Intrinsics` methods instead.

Here I use the fully qualified `checkNotNullParameter` rather than adding an import, matching how the call is already written inline. The parameter-name strings stay the same, so exception messages are unchanged, and so is the rest of each branch, including the deferred read of `flowName`. Elsewhere, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and imports that point at `j4.v.b.Intrinsics` need fixing. A test should confirm that invoking either variant with a null receiver still throws, and that the key and value are set as before.